The authentication screen's upload result handling casts each returned row to an upload info bean before reading its key, for the front, back and last photos. The cast is redundant noise and keeps an otherwise unneeded import around. I want the key read directly from the first result row, with behaviour unchanged, so the code is simpler and relies on the type of the result.

In the upload observer, each branch of the when on currentType (positiveType, backType, lastType) loads the local image into its view, then takes it.rows[0], casts it to Upload.UpLoadInfoBean, reads key through NullSafeDefaults.orEmptyString and sets the matching uploaded flag. The cast exists only because rows was once probably typed loosely. If rows is now declared as a list of UpLoadInfoBean, the explicit cast is redundant and the Upload import exists only to support it. I still need to confirm how rows is declared in the upload result type. If it is still a raw or Any list, dropping the cast will not compile. I would not add a safe cast, because that would change failure behaviour.

The change is to read it.rows[0].key directly in all three branches and delete the import. orEmptyString still guards a null key. Indexing rows[0] still throws on an empty list, exactly as it does today, and I leave that as it is. Behaviour is otherwise identical. A test should check that each type stores the first row's key, or an empty string when the key is null.